In the deposit close list, a row with no request time shows the request date of some other row, because recycled rows keep their earlier date. Rows without a request time should show an empty date field, so users never see a wrong date.

In the bind code of `DepositCloseAdapter`, the request date value is written only when `BankingHelper.hasValue` finds a request time on `itemString`. When there is none, nothing touches `requestDateRow.binding.textViewValue`. A RecyclerView reuses view holders, so that text view still holds whatever date the previous item bound into it. The existing comment already admits the recycled view keeps the previous row's date, which is the bug.

The fix is to clear the field in an else branch by setting empty text. I could instead hide the date row, but the title is still set on every bind and the layout probably expects the row to stay visible. So emptying the value is the smaller and more consistent choice. I also update the comment to describe the new behaviour. A test should bind an item with a request time, then rebind the same holder with an item whose request time is null or has no value, and check the date text is empty.